The two join methods in VideoMixActivity are named appendSecondApproach and appendThirdApproach. The names describe the order in which they were tried, not what they do. Someone reading AppendTask or the mapIndexUrl comment cannot tell which method does the plain join and which one takes sound from the converted files. The same problem applies to AppendTask's constructor parameter, recordApproach. I want these names to describe behaviour, and the comments that mention them updated to match, so the code is easier to follow. Nothing about how joining works should change.

Right now AppendTask takes a boolean in its constructor and stores it in recordFlag. When recordFlag is false, doInBackground calls appendSecondApproach. According to its Javadoc, that method joins the clips of slots 1 to N in slot order, puts all the sound tracks into one appended track, and overwrites outputmix.mp4 in the temp folder. When recordFlag is true it calls appendThirdApproach. That method does the same join, except that any slot with an entry in mapIndexUrl takes its sound from the converted file. The "second/third approach" names only make sense with knowledge of earlier attempts that the code no longer carries. The constructor parameter, recordApproach, is just as vague.

I plan to rename the methods to appendClips and appendClipsWithConvertedSounds, and the constructor parameter to withConvertedSounds. The Javadoc on the mapIndexUrl field and on the converted-sounds method both name these methods, so they need updating in the same pass. I will leave recordFlag as it is. It is a field inside the task, and renaming it would touch more lines without helping much, because the constructor parameter name already documents what it means. An alternative is to drop the boolean and use two task classes or an enum. That would change the structure, which is more than a naming cleanup needs.

Both methods are private, so the renames cannot break callers outside this class. Inside the class, though, I still need to search for every remaining reference to the old names, including any reflection or string use, and for every place that constructs AppendTask with a literal true or false. The bodies stay exactly the same, so the output and the overwriting of outputmix.mp4 do not change. A useful test is to run both paths and confirm the plain join still uses the original clip audio, while the converted path still pulls audio from the mapIndexUrl entries.